Several callers that format timestamps, including the sale post preview, refer to the time-format style as a member nested inside TimeFormatUtil. That reference does not resolve, so these files fail to build. They should use the style type as it is actually declared, so the timestamps render again.

In SalePostPreviewComponentSpec, the preview's timestamp comes from timeFormatUtil.a, called with TimeFormatUtil.TimeFormatStyle.FUZZY_RELATIVE_DATE_STYLE and clock.a(). The style type is probably declared as its own top-level type in com.facebook.common.timeformat, named TimeFormatUtil$TimeFormatStyle. This file already uses that kind of name elsewhere, for example ComponentLayout$ContainerBuilder. Because of that, the dotted nested reference points at nothing. I could instead move the enum inside TimeFormatUtil, but that changes a shared type, and other code probably relies on the current declaration. I'd rather import TimeFormatUtil$TimeFormatStyle and reference it directly. The TimeFormatUtil import probably still has to stay for the formatter itself.

The behaviour should not change: the same FUZZY_RELATIVE_DATE_STYLE constant and the current clock time, so the preview still reads as posted just now. The same fix is needed everywhere the nested form appears: the appointment, group member request, composer, feed item list, reaction and comment metadata code, plus any other callers. A compile across the project checks this, and a simple render test can confirm the preview's time string still appears.